The search-course sign test for scanning builds a ScannerActivity from the intent fired by the scanner icon. The app now launches CaptureActivity for scanning, so the test no longer matches what users get. It should check that CaptureActivity is launched and exercise that screen.

Right now the test clicks scannerIV, takes the next started activity's intent from the shadow, and builds a plain ScannerActivity from it. It fills codeEt with "PXB-1001", clicks okBtn, and feeds the result back with receiveResult. The test never looks at which component the intent targets. If the screen starts CaptureActivity, the test still passes while driving a class that production does not run. I want the test to assert the component class name equals CaptureActivity and then build CaptureActivity from that same intent.

I keep the local variable typed as ScannerActivity. The codeEt and okBtn fields and the result handling stay the same. That probably works because CaptureActivity extends ScannerActivity, but I still need to confirm that hierarchy. The only other change is importing CaptureActivity. The test should pin down both the launched class and the code returned through the activity result.